Several comments in the application class start with a topic label and a colon, such as "react native:", "receivers:" and "vendor push:". This reads like note-taking rather than documentation. Reword them as plain sentences that describe the code they sit above, so the class reads consistently. Behaviour must not change.

Three comments in App use a "label: explanation" form. The one on the reactNativeHost field says it is the process-wide instance the screens share. The one in attachBaseContext says a manifest receiver, whose constructor injects, may be made before onCreate, which is why instance and injector are set there. The one above PushRegistrar.register says the phone maker's push channel has its taps handled by ThirdPushImpl. The facts in them are useful; only the prefixes are noise. I keep each statement and drop the label. For the React Native one, "instance" is vague, so I name it a React Native host instead.

This touches comments only. No code, control flow or call order changes, so there is nothing for a test to pin down beyond the build still compiling. Other files are not touched, and I probably want to check them for the same prefix habit so the style stays uniform.